The camera-and-storage permission screen ignores the request code that callers pass when they launch it, and starts with fixed numbers instead. Callers waiting for a result under their own code never get a match. The screen should start under exactly the code the caller supplies.

Both launch overloads in CameraAndStoragePermissionActivity take a requestCode parameter, but each calls startActivityForResult with a hard-coded literal: 20497 in the overload that copies extras, and 20503 in the plain one. So the caller's onActivityResult sees a code it never asked for. Keeping the literals and changing callers to expect them would be wrong. The signatures already promise to honour the caller's code, and two unrelated magic numbers give callers nothing to rely on. I will forward requestCode in both overloads. Other permission activities probably follow the same pattern, so they still need a look.

For the test, openFromLauncher in PermissionTest already takes the next started-activity-for-result from the main page's shadow. I will keep the whole IntentForResult rather than only its intent and assert its requestCode. The test expects the launcher's own code to be 1, so any screen that replaces it fails loudly. The component-class check and building the screen from the intent stay as they are.